The event screens restore their state after a rotation with redundant casts, for example casting the result of `savedInstanceState.getString(...)` to `String`. These casts add noise and trigger redundant-cast warnings. The rotation-restore code in the event list activity should read cleanly and behave exactly as it does today.

In the rotation branch of `ListEventsActivity`, the event type and the list fragment's theme, begin date and end date are all read from `savedInstanceState` with `getString`, and each result is cast to `(String)`. `getString` already returns a `String`, so the cast does nothing, and javac and IDE linting flag it as redundant. Dropping the casts changes no behaviour. A null stays null and is passed through to `setTheme2`, `setBeginDate` and `setEndDate` just as before.

I keep the `(Event)` cast on `getSerializable` and the `(EventListFragment)` cast on `findFragmentByTag`. Those narrow a general return type and are required. The same redundant pattern sits in `EventsTabletActivity` and in several fragments, such as primitive casts to float and long, and casts on elements of a typed list. I am cleaning those up together so the warnings go away across the project. No new test is needed. It is enough to rotate the list screen and check that the title, event type and filters survive.